The recommend cache in RecommendDataRepository builds its keys straight from the cache's language value and reaches its JSON serializer by casting the cache's underlying client to CacheClient. Recommend2CacheWriter already uses the cache's keyPrefix() and typed client. Recommend data, and the other cached lists that share this pattern, should follow the same key-prefix convention and serializer access, so reads and writes stay consistent across repositories.

Right now, inside `dataProviders.cache.apply`, the read path takes `getLang()` as the prefix for "$prefix:${appPage}:recommend:${uid}_${userKey}" and for the matching recommend_time key. It then parses with `RecommendModelJsonAdapter((n as CacheClient).moshi())`. The write path repeats the same two steps. So there are two problems. The key prefix is tied to the language accessor and not to the cache's own notion of a key prefix. And every call site hard-casts `n`, which throws if `n` is not a CacheClient. Recommend2CacheWriter already calls `keyPrefix()` and `client.moshi()`. Using those here gives one place where the prefix is decided and removes the casts. A local helper would only duplicate that.

The main risk is asymmetry. If the read and write sides end up with different prefixes, every lookup misses. So both sides in this file change together, and so do NewGenreSource/NewGenreCacheWriter, the store sources, RankDataRepository and StoreDataRepository. StoreDataRepository still does `(cache.n as CacheClient)` in several places and needs a look. If `keyPrefix()` returns something other than `getLang()`, old entries probably become unreachable. The blank-string branch keeps `lastUpdate` at 0, which should force a refetch. The CacheClient import becomes unused. A test should write a model and read it back under the same key, and check the exact key string the prefix produces.